Every Robolectric test class repeats the same `@Config(application = Application::class)` line, plus its imports. A test that forgets it boots the app's real application class instead. I want a plain `Application` to be the default for all Robolectric tests, so each test class no longer has to opt in.

Right now `SosScreenTest` and its siblings each carry `@Config(application = Application::class)`. That makes Robolectric start a bare `android.app.Application` instead of whatever the manifest declares. The manifest's application class probably does startup work that tests don't want, which is why the override spread class by class. That is noisy, and it fails silently when someone forgets it. I'd rather set the application once, project-wide, for Robolectric, probably in a shared Robolectric configuration. Then I can drop the per-class annotation everywhere.

In `SosScreenTest` the `Application` import is only there for the annotation, so it goes along with the `Config` import. Some files still use `Application` elsewhere, for example through `ApplicationProvider.getApplicationContext<Application>()` or typed fields, so those imports stay. `MoneyScreensTest` also needs `qualifiers = "w400dp-h1200dp"`, so it keeps `@Config` with only that setting. The whole suite should run unchanged. A useful check is that a test class without any `@Config` gets a plain `Application` context.